When a superuser such as ATOP_Superuser logs in and out, and then a lower-rights user such as admin logs in within the same session, the menu bar can still show menus and items from the earlier login. For example, Tools with Edit Style Sheets may stay visible. Each login should show only the menus its own rights allow: for admin, File, Settings and Help, without superuser items like Save Project Copy.

The problem is probably that the main frame's jMenuBar is built up on each login, and menus or items added for one user's rights are not removed when another user logs in. The visible menus then depend on the order of logins instead of on the current user's rights. I still need to look at the code that builds the menu bar for the user logged in, to see whether it adds to an existing bar. The cleaner approach is to rebuild the bar from scratch on every login. Hiding the items that are not allowed would leave gaps whenever a new menu is added.

The test should pin down the order of events: log in as ATOP_Superuser, confirm that menuTools and menuEditStyleSheets exist, then log in as admin. After that, the top-level menu texts should be exactly menuFile, menuSettings and menuHelp, in that order. Looking up menuSaveProjectCopy under menuFile should fail the menuItem assertion. Because the test compares the full list, any leftover or duplicated menu is caught.